The shared model code still refers to JSON element types (JsonElement, JsonNull, JsonPrimitive) and Kotlin runtime helpers through placeholder imports instead of the real kotlinx.serialization and Kotlin standard library types. It should compile and run against those libraries, using their actual class and method names.

In this file, the JSON types come from an unnamed package. That does not match the kotlinx.serialization.json classes the rest of the model now expects. The number helper also calls DoubleLiterals.parseDoubleOrNull on a primitive's string content. I am pointing JsonElement, JsonNull and JsonPrimitive at kotlinx.serialization.json. I am also switching the call to toDoubleOrNull, which I take to be the name DoubleLiterals actually provides; I still need to check that it returns null on unparseable input just as before. The surrounding null checks on the primitive and its content stay as they are, so a missing or non-primitive value still yields null. I am leaving the remaining unnamed imports (DoubleLiterals, JsonElementFactory, StringTrimmer, StringUtils) alone for now.

The same migration touches sibling files: SettingsPatch moves to kotlin.Pair, kotlin.Unit and DefaultConstructorMarker, and it reads a JsonObject directly as a Map instead of through .content. Those edits need to land together. A test should confirm that a numeric primitive parses to its double, a non-numeric string gives null, and a JsonNull or absent element gives null.